The bottom-sheet click listener for creating PDFs returns a project-local unit type from every branch. Other callbacks it sits beside are written against the Kotlin runtime's Unit, Continuation and flow interfaces. Its return value should be Kotlin's standard Unit singleton so it matches the rest of the callback code and whatever the handler's caller expects. Click handling and dismissal behavior should stay exactly as they are.

Right now the listener's invoke switches on the action id. Each branch runs one of the sheet's callbacks, such as onTextToPdf, onWordToPdf, onScanToPdf, onExcelToPdf, onPptToPdf, or onMergePdf for the default case. It then calls dismissAllowingStateLoss and returns UnitValue.INSTANCE from com.app.core. Sibling classes are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow interfaces; CreatePdfSheetAction, CreatePdfSheetTwoClickListener and the flow collectors among them. This class is one of the few left that still hands out the in-house unit object. That matters because a Kotlin caller comparing against Unit, or relying on Unit's identity, would see a different object.

The fix is small: swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I don't want to wrap or adapt the old type. Every case returns the constant directly, so a direct swap is simplest. The callback order, the dismissal order and the comment about dismissing after state is saved all stay untouched. I also leave ValueHandler alone. Whether it should become a kotlin Function1 still needs a look, along with any remaining users of com.app.core.UnitValue elsewhere. A test should check that each action id invokes the right callback, dismisses the sheet, and returns the same object as Unit.INSTANCE.